The file-level helpers pulled out of the inventory nomenclature interactor use bare names that read like the interactor's own methods, which makes call sites confusing. They should follow one consistent naming convention, with no change in how records are sent and merged.

Right now `updateRecords` is an internal top-level suspend function. It takes the current records, the repository and the inventory, pushes the new records through the repository, and then hands the reply to `resetSendServerStatus`. That call merges the reply back into the full list and keeps each item's position and selection. Both names look like interactor methods, and the interactor probably has a same-named method that delegates here. I want these helpers to carry the same suffix style the other extracted helpers use. `resetSendServerStatus` is getting that treatment in its own file, so this file has to call it by its new name too, or it stops compiling.

I am keeping these as top-level internal functions rather than folding them back into `InventoryNomenclatureInteractor`, so the class stays thin. The signature and body stay the same apart from the callee name, so behaviour should not change. Whatever calls `updateRecords`, most likely the interactor, still needs a look and an update. Tests should reference the new names and confirm that merging still keeps positions and selection intact.